Message handling in the IM client compares message types against bare numbers like 5 and 6. The receive path and the MQTT connection handler each repeat these numbers. Readers must guess what each one means, and the two files can drift apart. The type checks should use shared, named values so their meaning is clear and stays consistent.

Right now NIMLogicManager's receive path tests message.getType() against 5 and 6. It calls sendMessageResult for a receipt of one of our sent messages and nimCallback.onMessageArrived for app data, then always runs checkMessageVession. Only a comment explains the numbers. The MQTT connection handler has the same 5 and 6, plus 8 for result messages and 61, 62 and 63 for handshake, disconnect and keepalive results. I want one place that names these values, a MessageType class in the message package, and both files should refer to it.

The constants in MessageType must hold exactly the current numbers. Any mismatch would silently change routing. Because the MQTT handler uses them as switch case labels, they need to be compile-time int constants, not enum values or computed fields. The logic itself does not change: receipts and data take the same branches, and the version check still runs for every message. A test should confirm that a type 5 message triggers sendMessageResult, a type 6 message reaches onMessageArrived, and both still pass through checkMessageVession.